The privacy consent dialog's span setup is hard to follow because the local names don't say what they hold. The index that marks the end of 《隐私政策》 is named as if it were a start position. The index for 《用户协议》 has an unclear name. The privacy click span's name doesn't pair with the agreement click span next to it. Anyone checking the span ranges has to work out what each name means before they can trust it. The names should describe their roles, and the dialog's text, colours and click behaviour should stay exactly as they are.

In initTxtSpan, the dialog text joins app_name, the two bracketed titles and app_company. Two indices are taken from it. busStart is the first 《, which opens 《用户协议》. pruStart is lastIndexOf("》") + 1, the position just past the closing bracket of 《隐私政策》. Each title is 6 characters with its brackets. So the agreement span covers busStart to busStart + 6, and the privacy span covers pruStart − 6 to pruStart. The click span for the privacy link is privateClickSpan, next to agreementClickSpan. The code works, but pruStart is an exclusive end, and its name invites an off-by-one misreading. "bus" and "pru" don't say which link they belong to.

I'll rename busStart to agreementStart and pruStart to privacyEnd. I'll also rename privateClickSpan to privacyClickSpan so the two spans read as a pair. I'll rewrite the nearby comment to use the new names and state that privacyEnd is just past the last 》. I'm keeping the arithmetic as it is, rather than adding a privacy start index or computing lengths from the title strings. The aim is clearer names, not a new way to locate the titles, so the indexOf and lastIndexOf logic and the fixed width of 6 stay the same. The span flags stay too: SPAN_EXCLUSIVE_INCLUSIVE for the agreement and SPAN_INCLUSIVE_INCLUSIVE for the privacy link. The existing comment says they have no effect because the text is never edited, and changing them is outside a rename.

The assumptions the index math depends on don't change. The comment that app_company must not contain 》 still applies, because lastIndexOf would otherwise land in the wrong place. The updateDrawState override that sets mainColor without an underline is untouched. So are the LinkMovementMethod setup and the transparent highlight. The renames are local to the method, so no callers are affected. Similar naming cleanups in the register screen's span code and the search highlight probably belong in the same pass.

A test should pin down that behaviour is unchanged. For the built SpannableString, the agreement click span should start at the first 《 and end 6 characters later. The privacy click span should end just past the last 》 and start 6 characters before that. Each range should carry a ForegroundColorSpan in mainColor. Tapping each range should still open the matching page.